The view binding classes, including SpecificPropItemBinding, implement an interface named a_2 from package u1. They expose their root through a method called b() and look up child views with c7.a_2.c. These names are unclear, so the bindings cannot be passed to code that expects the standard AndroidX binding contract. The bindings should follow that standard contract, so that code written against getRoot() works with them.

Right now SpecificPropItemBinding implements u1.a_2, and its root accessor is b(), which returns the LinearLayout root. In bind, it fetches propImage, propSelectionRadioBtn and text through c7.a_2.c. It sets id before each lookup and breaks out of the missingId block when a lookup returns null, so the error can name the missing view. The behaviour is fine. The problem is the vocabulary: callers and shared helpers that expect a ViewBinding and call getRoot() cannot use these classes. I will switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I will keep the casts and the id-then-break flow unchanged, so the missing-view error still reports the first id that was not found.

Renaming only this file would leave the project inconsistent. The same change has to go to the sibling bindings: visagiste, slider, certificate-type, search-suggest and probably others. SearchSuggestItemBinding also refers to R.ViewIds.suggestText, which should become R.id.suggestText like the rest. Any caller that still invokes b() on these bindings needs a look and must move to getRoot(). A test should inflate the row and check that getRoot() returns the root LinearLayout. It should also remove each child id in turn and confirm that bind fails with the resource name of that id.